On the favourites file list, two things go wrong. The list doesn't reload when a media scan finishes and broadcasts its package-scoped refresh action, unless the shared static flag happens to be set. And a removed favourite reappears after the list is searched or filtered again. Both need fixing so the list stays accurate.

Right now the refresh receiver's onReceive looks only at RefreshFlag.action and ignores the intent. A broadcast carrying getPackageName() + ".FileListActivity_Refresh" that comes without the static flag set is dropped, so the scan's result never shows up. I'll accept either signal: the static flag, or an intent whose action equals the package-scoped string. I'm keeping the flag path, since other callers probably still rely on it. I'll still clear RefreshFlag.action after reloading, so one request gives one reload.

In removeItem, only items (the displayed list) loses the entry, while fileList, which is probably the backing list that search re-filters, keeps it. items.remove returns the removed object, so I'll remove that same object from fileList. Tests should cover two things: a scan broadcast reloads the rows, and a removed favourite stays gone after a new search query.